TsSegmentSender can throw ArithmeticException when a segment transfer finishes within the same millisecond it started, because the bytes-per-second figure divides by elapsed time. A very fast local transfer should report a sensible seek offset instead of crashing the sender.

In TsSegmentSender, the seek offset is computed as 1000 * total / delayMs, where delayMs is System.currentTimeMillis() - start. This happens in two places: after the normal send loop, and in the SocketException handler. A comment already notes that delayMs can be 0 for a very fast transfer, but nothing guards against it, so the long division throws. In the catch path that is worse, because a second exception surfaces from inside the error handling. I clamp the elapsed time with Math.max(1, ...) at both sites. I prefer that to skipping setSeekOffset when the time is 0, because session still gets a value, just a large one. The clock can also step backwards, which gives a negative delta, and the clamp covers that too.

Separately, SegmentSink now lives in com.lanvezo.web.server, so the import here, and in the other httplive classes, moves to that package. A test should run a transfer where start equals the end time and check that no exception is thrown and that setSeekOffset receives 1000 * total. It should do this for both the normal path and the SocketException path.